The base canvas class is hard to read and search because its names are misspelled or meaningless. Examples are "netDailog", "showNetDailog", "setInternetAvailabulityDialog" and "drawInternetAvailabulity", locals like "cValue", "vINitValue" and "obj", and callback parameters named "arg1" to "arg3". Please give these correctly spelled names that say what they hold, and do the same cleanup in the related classes. Callers will then use setInternetAvailabilityDialog. Game behaviour must not change: variable accumulation, screen-size data fallback and the five-second network dialog timeout all work as before.

The class works, but its names get in the way. setVariableValue reads the stored integer into cValue and the incoming one into vINitValue, then stores their sum. From those names it is hard to tell that the method adds to the stored value and does not replace it. getDataAddress looks up a key in globalData0 to globalData3 by screen type. When the lookup yields nothing, it calls itself with screenType-1, and it returns null once the type drops below 0. The result sits in a variable called obj, although it is always a data address string. The network dialog fields and methods misspell "dialog" and "availability", so anyone searching for the correct spelling finds nothing.

The cause is plain misspelling plus placeholder names. I will rename the locals after their roles: currentValue and addedValue in setVariableValue, address in getDataAddress. The overridden callbacks get their usual parameter names: holder, format, width and height for surfaceChanged, and accuracy for onAccuracyChanged. These renames are local, so they cannot change behaviour. The showNetDialog field and the two network-dialog methods are different. showNetDialog and drawInternetAvailability are protected and setInternetAvailabilityDialog is public, so other code can reach them.

For those members I could keep the old misspelled names as deprecated wrappers that forward to the new ones. That would spare callers a change. But it leaves both spellings in the code, which is the confusion I want to remove, and I expect the callers live in this project. So I will rename outright and update every caller and subclass in one pass. The compiler will catch any call site I miss for a method or field. I also need to update the comment in drawInternetAvailability that names the setter, so it does not point at a name that no longer exists.

One edge case needs care. If a subclass declares its own method with the old misspelled draw name, the compiler may not flag it after the rename. It simply stops being related to the base method. I still need to check subclasses for that. The same applies to anything that reaches these names by string or by reflection, which a text search should rule out. Parameter names on the interface callbacks and on getDataAddress do not affect overriding, so those renames carry no such risk.

The related classes get the same treatment. BaseSubCanvas overrides getDataAddress with parameters named num and index. I will rename num to key to match the base class, and fix globadLoadCount and isGlobadDataLoadComplete. That last one is public, so its callers need updating too. SoundPlayer has currectMusicId, and several files have argN parameters that get real names. While there, I will drop a few dead or duplicate lines that plainly add nothing: a sprite constructed twice, an unused sprite_path field, and a sleep branch that calls Thread.sleep(sleep) either way. In Util, a set of length checks sits inside a branch that already knows the length is exactly three. The AnimSprite getter getOnOfVisibles also becomes getNoOfVisibles, which means its callers must change.

Tests should show that nothing behaves differently. Calling setVariableValue twice on an integer-typed key should store the sum. A non-integer key should still end up holding the latest value. getDataAddress should return the larger screen's entry when present, fall back to a smaller screen's entry when not, and return null when no screen has the key. After setInternetAvailabilityDialog(true), drawInternetAvailability should keep the dialog flag set until more than 5000 ms have passed. Then it should clear the flag. Beyond those checks, a clean build of the whole project is the main guard against a missed rename.